Several fields in GraphicsUtil have names that do not match what they hold. "hintCount" stores the number of unlocked levels, "currentLevel" holds the level's boss or bonus unit, and "flagReceived" records that the ending was seen. Tests and readers are misled by these names. The fields should be renamed to say what they mean, and the level-end test should read them under the new names.

GraphicsUtil keeps game state in static fields, and many of their names are unclear. In LevelEndTest, the value asserted to be 10 after the tally is the unlocked-level count, which is also saved as settings byte 7, but it is read as "hintCount". The boss object that the result panel reads each frame is fetched as "currentLevel", which suggests an index rather than an actor. The boolean set once text 268 after the last level is dismissed and saved as settings byte 8 is "flagReceived". I'm renaming these fields in GraphicsUtil to unlockedLevels, levelUnit and endingSeen. The tests look fields up reflectively by string through Emu.get and Emu.intOf, so the compiler will not catch a stale name. Every test string has to change together with the rename.

The same pass covers CheatTest, BonusLevelTest, LevelSelectTest, StruggleTest and InventoryTest, along with other fields such as currentState2 becoming levelPhase and flagCheat becoming assistMode. Behaviour must not change. The assertions keep their values: 10 levels unlocked, settings[7] equal to 10, settings[8] equal to 1, and state 14 then 16. Only the names being checked differ. I should still grep for any remaining old string names in the tests.